The font fallback table calls string and list helpers spread across several overlapping utility classes: StringChecks, TextUtils, TextChecks and Helpers. The same kind of operation, such as checking for text, trimming, splitting or stripping whitespace, lives in more than one place. That makes the code hard to read and keeps the scattered helpers alive. The project is consolidating these into a single text utility, a list utility and a string-matching utility. This file should use the consolidated helpers, and parsing of ranges and names, the blank-family check and base-font matching should behave exactly as they do now.

Right now FontFallbackTable reaches for four different helper classes. In the range parsing it checks the Ranges attribute with StringChecks.hasText on TextUtils.stripChars(…, TextUtils.WHITESPACE). It splits on ',' and then '-' with TextUtils.split, skips empty pieces using StringChecks.hasText(TextUtils.trim(…)), and appends GuideState entries via Helpers.add. addNames repeats the same strip/split/trim pattern. findFallbackFont bails out early with TextChecks.isBlank on the primary family and matches base fonts with StringChecks.matches. None of this is wrong in behaviour. The problem is that one concern is split across classes whose names don't say which helper lives where.

The project is folding these into TextUtil for text predicates and transforms, ListUtils for list appends, and StringUtil for matching. I am going to repoint every call site here one-for-one rather than inline the logic, for example replacing hasText with a plain isEmpty check or Helpers.add with rule.ranges.add. Inlining would quietly change semantics wherever the helpers differ from the JDK. Examples are the exact whitespace set behind WHITESPACE, whether hasText treats null as empty, and whatever ListUtils.add does beyond a plain add. The control flow stays untouched: the switch on borderSplit.length, the IntParser calls, the continue on empty pieces, and the odd trailing destination.size() call whose purpose is unclear.

Before switching, I need to confirm that TextUtil.hasText, stripChars, split, trim, isBlank and WHITESPACE, StringUtil.matches and ListUtils.add exist. They must also carry the same contracts as the old ones, especially null handling and whether matches is case-insensitive, because base-font matching depends on it. Other callers of the old classes elsewhere will need the same treatment, and imports here must be updated. Whether the old classes can be deleted depends on those other callers.

Tests should pin the edge cases that depend on helper semantics. A whitespace-only Ranges string or names string yields nothing. A string like "1, ,5-9" skips the blank piece, produces one point range and one span, and stores stripped names. A blank or whitespace family makes findFallbackFont return null. A base font that differs from the family only in case matches or fails to match exactly as it does today.